The export of warn records formats its timestamps through a helper class named `Test` in the biz config package. That name says nothing about what the class does, and it looks like throwaway scratch code that could be deleted or ignored by mistake. The timestamp helper should have a clear, descriptive name so readers of the export code understand it, and production code should not depend on something called "Test".

`WarnRecordExportService` builds each export row from a `WarnRecord`. Four time fields (alarm time, status begin time, status end time and confirm time) go through `Test.formatTimestamp`. `Test` holds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss" and also has a `main` method, so it reads like a sandbox class. I am renaming the class to `TimestampUtils` and keeping its behaviour as it is. A plain rename is the smallest fix. Moving `formatTimestamp` into the export service would duplicate the formatter, and other callers of `Test` may exist.

Here I only update the import and the four call sites. Nothing else in the row changes: the alarm type name lookup, the "是"/"否" confirmed flag and the remaining fields stay the same. Any other references to `Test` across the project still need a search so the build does not break. The leftover `main` method probably deserves a separate look. Behaviour should be identical, so an existing export test, or a small one, should confirm that null and non-null timestamps format the same way they did before.